Several screens keep throwaway local variables that are assigned once and used only on the next line, such as a Fragment alias before a replace call, interpolators, and a Toast. They add noise and, in one place, an import that serves no other purpose. The code should read more directly while behaving exactly the same.

In ModifyTeleNumberActivity, the method that swaps in the old-number verification screen copies oldVerifyFragment into a local Fragment variable and then passes that local to fragmentTransaction.replace on R.id.main_content. The alias adds nothing: the same reference goes into the transaction either way. I'll pass oldVerifyFragment directly. The fade transition, addToBackStack(null) and commit stay as they are. That alias looks like the only reason the file imports android.support.v4.app.Fragment, so the import should go too. I still need to confirm nothing else in the file refers to Fragment by its bare name before dropping it.

The same pattern shows up in MyInfoActivity, ModifyNameActivity, InputNewTeleNumberFragment, LiveCategoryBinder and AudioPlayActivity. Each creates a LinearInterpolator or a Toast in a local that is used once on the next line. I'll inline those the same way, calling show() directly on the Toast.makeText result. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that the phone-number change flow still replaces main_content and returns on back.